The appointment form has no test coverage for its validation and refusal messages. On a new appointment, three cases need checking. A kilometre reading too large to parse as a whole number should get the km-required message, not a crash or a silent failure. A driver name that is only whitespace should get the driver-name message. An empty phone number should get the phone message. When an existing appointment is edited onto a time slot that is already full, the user should see the server's "time inactive" refusal and the stored slot should stay unchanged. These behaviours need a test so they don't regress.

The test class already drives the appointment form end to end against a fake server. An earlier test submits a valid new appointment and checks the stored TimeSlotId, KmNumber and StatusCode. Nothing yet exercises the refusal paths. I want one test that walks the new form through each bad input in turn, then the edit form through a full slot, asserting the exact alert text each time.

For the km field I'll use an eleven-digit value. That is deliberately past the Int range, so the form has to treat a number that won't parse as missing rather than throwing. Next, the driver name is a single space: blank after trimming, which is a probable edge case if the check only tests for empty. The phone number is cleared to an empty string. Each bad field is fixed before the next submit, so every alert is attributable to exactly one field. Each check waits via the existing until helper for alert(form) to equal the matching string resource: txt_km_required, txt_driver_name_required and txt_driver_phone_no_required. Comparing against resources rather than literals keeps the test independent of wording.

To build the new form I need an application context for AppointmentActivity.Companion.getInstance with FormMode.NEW, so I'll bring in RuntimeEnvironment. The form's spinners load asynchronously, so I first wait until spinnerTime and spinnerServices are filled.

For the edit case I open CarAppointmentsFragment, go into the upcoming list and open row 0 for WXY1234 in FormMode.EDIT. I wait until the time spinner shows "08:00 - 10:00", then pick position 1, which the fake server treats as a full slot. I idle the main looper so the selection listener runs, then press btnUpdate. The test should pin down two things. The alert must equal TXT_APPOINTMENT_TIME_INACTIVE. And appointment 7001 on the fake server must still have TimeSlotId 101, which proves the refusal left the stored record untouched rather than just showing a message. It's worth checking that the fake server really marks the second slot as full and seeds 7001 with slot 101.